The "now" indicator on the video player's seek bar never appears, even during live playback when the current position lies within the seekable range. Separately, the "more info" button appears during advertisements, where it makes no sense. The indicator should show when it applies, and the button should be hidden during ads.

Inside the branch where positionWithMax is strictly between 0 and 1, the code sets nowIndicator's visibility to GONE and then goes on to position it. That branch exists precisely to display the indicator, and the comment says a ratio of exactly 0 or 1 falls through to the hide below. So GONE here is a plain mistake and should be VISIBLE. The separate hide path for the boundary values stays as it is, so 0 and 1 still hide the indicator.

At the end of the state update, moreInfoButton is made VISIBLE for every kind of playback info, including ads. I'll guard that call so it only runs when info is not an AdvertisementPlaybackInfo. This only skips the show call; it does not hide anything. So whether the button is actually hidden during an ad still depends on an earlier path that I need to check. Tests should cover three things. First, the indicator is visible for a ratio strictly inside (0, 1) and hidden at exactly 0 and 1. Second, the button does not become visible for ad playback. Third, regular content still shows it.